This screen-content class no longer matches the rest of the UI code. It still refers to the composer, modifier, alignment, arrangement, node-setter, function and unit types under their old names and packages. Neighbouring screens such as the sort dialog and the tag row already use the consolidated types. As a result the import screen and the themes list cannot build alongside them. Bring this class onto the same shared types so the project compiles again. Its behaviour must stay exactly as it is: which composables it emits, its group keys, its skip logic and its state handling.

Today `ImportScreenContent` is a single two-argument callable that switches on `classId` and casts `captured` to whatever that case expects. It imports `Function2`, `Composer` and `ComposerInstance`, `EmptyModifier` and `Modifier`, and `AlignmentValues` and `HorizontalAlignment`. It also imports `Arrangements`, `ComposeFactory` and `ComposeSetters`, `Applier`, `CompositionLocalMap`, `ComposerDefaults`, `Function1`, and `rk.Unit`. The classes changing alongside it import the consolidated set instead: `el.g_2`, `v0.o_2`, `v0.n_2`, `v0.u1_2`, `Modifier2`/`Modifier3` under `app.theme.sync`, `Alignments`, `layout.Arrangement`, `node.NodeFactory`, `ComposeUiNodeCompanion`, `runtime.ComposeApplier`, `functions.AnswerActionListener` and `kotlin.Unit`. As long as this file keeps the old names, it disagrees with its neighbours and will not compile against them.

The fix is a type and import realignment, not a logic change. I map each old type to the one the other files use. The class now implements `g_2`. The composer parameter and the local `composerInstance` both become `o_2`, so what was a narrowing cast from `Composer` to `ComposerInstance` becomes a same-type cast. The empty modifier is `Modifier2.INSTANCE`, and materialized or fill-width modifiers are `Modifier3`. The applier guard checks `ComposeApplier`, and the remembered-empty sentinel is `n_2.EMPTY`. The helpers also move: `stringResource` and `materializeModifier` go to `fl.i_2`, `CollectionsHelper.take` goes to `CollectionsKt.take`, and `SemanticsHelper.semantics` goes to `SemanticsModifiers.semantics`. I keep `b0.ColumnLayout` where it is, because the sort dialog also still imports it from `b0`. I could instead add compatibility aliases under the old names. That would leave two vocabularies for the same runtime, so matching the other files directly is cleaner.

One name clash needs care. `fl.i_2` is the imported helper, but the key-hash setter type also has the simple name `i_2`, in package `f2`. So I write that local's type fully qualified as `f2.i_2` rather than importing it. Otherwise the two single-type imports of `i_2` would clash and the file would not compile. The names `o_2`, `u1_2` and `h_2` are unclear as names, but they are what the shared code uses, so I follow them. I also end up importing `v0.o_2` twice. Java ignores a repeated single-type import, but it is untidy and worth a later cleanup. The comments that mention type names, including the class doc and the note about reusing the callback instance, should use the new names so they stay accurate.

Nothing else in the flow should move. I check that every value stays the same: the `(changed & 0xb) == 2` skip check in each case, the group keys, and the setter order (measure policy, locals, key hash, modifier). The conditional key-hash write, the `<= 4` threshold with `take(…, 3)` plus a counter, and the throw for any state other than LOADING, EMPTY or LOADED also stay. A wrong `classId`/`captured` pairing still surfaces as a `ClassCastException` only on invocation.

Other callers probably need the same treatment. Anything that builds `ImportScreenContent` or passes it where a composable lambda is expected must now accept a `g_2`. Whatever invokes it with two arguments must pass an `o_2` composer. The import activity and the themes fragment are the likely places, and I still need to check them. `ComposerHelper.applyKeyHash` and `rememberCallback` must also accept `o_2` and `f2.i_2`. Their signatures need a look.

For tests, the main check is compilation. Beyond that, I want a few behavioural checks. A test on case 2 should assert that four labelled values render all four, and that six render three plus a "+3" entry. A test on the default case should check that LOADING shows only the indicator and that EMPTY shows the message followed by the divider and actions. An unknown state should throw. It is also worth confirming that a mismatched `captured` still fails only when invoked.